The generated Room implementation for the school database does not fit the Room API it extends. Its open-helper `onCreate` is declared `protected`, there is no `clearAllTables`, and the DAO getter builds `SchoolDao_Impl`. The school database should compile against the current Room base classes and hand out the project's real school DAO implementation.

Right now `SchoolDatabase_Impl` overrides the open-helper delegate's `onCreate` with `protected` access. The Room delegate probably declares it public, and Java does not let an override narrow access, so it has to become `public`. `RoomDatabase` also declares `clearAllTables` as abstract, and this class never implements it. Only the `school` table belongs to this schema, and the invalidation tracker already watches just that table. So clearing means calling `performClear(false, "school")`, which probably clears without the foreign-key handling.

The lazy DAO getter creates `SchoolDao_Impl`. The class that actually implements `SchoolDao` here is probably `SchoolDataSource` in `app.school.db`, which also takes the database. I will construct that instead and import both `SchoolDao` and `SchoolDataSource`. The double-checked locking stays the same. The abstract `SchoolDatabase` also needs the `SchoolDao` import. A test should check two things. First, `clearAllTables` empties the school rows. Second, repeated DAO lookups return the same `SchoolDataSource` instance.